The language list in the app does not work properly. Picking a language does not change the language the app is shown in, the choice is not kept, and the check mark does not follow the pick. The list should offer the app's supported languages by their own names. Tapping one should switch the app to that language, remember the choice, and mark exactly that row. When nothing has been picked, the phone's language should apply. This matters because the language screen is where users choose how the whole app reads, and at the moment it silently does nothing useful.

Today `GuideLanguageAdapter` is built on types whose meaning is unclear. Each row is a `Pair<ShareSheetComposableSingletons, String>`. The selected row is found by comparing `pair.first.code` with `HideKeyboardOnDone.codeOf(LocaleConfig.current)`. The selection callback is typed as `LocationRepository`, and the init log reads the locale through `z0_2.f(activity)`. Meanwhile `locale.LocaleConfig` only exposes `current` as `Locale.getDefault()`. It has no list of languages, no way to apply one, and nothing stored. So picking a row cannot change the app's language or survive a restart, and the check mark compares against a locale that never moves.

I want a single home for languages. `LocaleConfig` becomes an MMKV-backed store holding a picked code, the numbered language constants, `allLanguages`, and an `apply(language)`. `apply` saves the code and calls `AppCompatDelegate.setApplicationLocales`. `current` returns the picked language's locale if it matches one in the list, and otherwise the device default. A small `AppLanguage` carries the tag, the `Locale`, and a name written in its own language. The adapter then works with `Pair<AppLanguage, String>` and takes a `LanguageSelectListener` that reports a position in `allLanguages`. I prefer this over keeping the unclear helpers. They tie the adapter to names that say nothing about languages, and they offer no persistence. Comparing against `LocaleResolver.resolve(LocaleConfig.current)` keeps the server-code mapping in one place.

There are some edge cases. A stored code that is no longer in the list must fall back to the device locale instead of failing, and the `firstOrNull` lookup handles that. The position passed back comes from `allLanguages.indexOf`, not from the adapter's own display order. That matters because `languages` is ordered differently, starting first, fifth, sixth. The init log switches to `resources.configuration.locales[0]`, which needs a look against the app's minimum API level. The row click wiring probably lives further down in `convert` and should still call `onSelect`. `LanguageActivity` implements the listener, applies the choice, and refreshes the list.

A Robolectric test should build `LanguageActivity` and click the third row's `cl_item_root`. After idling the main looper, it should check two things. First, `LocaleResolver.resolve(LocaleConfig.current)` and `AppCompatDelegate.getApplicationLocales()` both equal the picked code. Second, exactly one `checkIv` is visible, and it is the one on that row.